On the report-sharing screen, the State, Clinic, Doctor and E-mail fields are plain text boxes. They never offer the suggestions the screen already computes, so a user cannot pick a known state, clinic, doctor or address, and nothing typed counts as a selection. Also, when the screen reopens with a previously stored state, that state often fails to register, because it is applied before the list of states has arrived. Each of these fields should show matching suggestions as the user types, and picking one should select it. A stored state should be selected reliably once the list of states is available.

Right now `ReportSharingActivity` builds `stateInput`, `clinicInput`, `nameInput` and `emailInput` as bare `EditText`s through the local `add` helper, which only sets a hint. `render` copies the reports checkboxes from `ReportSharingState` and fills three of the text fields from `state.clinic`, `state.doctorFullName` and `state.doctorEmail` when they are empty. It never reads the suggestion lists the state carries (`stateSuggestions`, `clinicSuggestions`, `nameSuggestions`, `emailSuggestions`). The view model only learns of a selection through `GarvoDorAction.OnStateSelected`, `OnClinicSelected`, `OnDoctorSelected` or `OnEmailSelected`, and apart from the stored-state path in `onCreate`, nothing on this screen sends those actions. So the selection flow the view model supports is unreachable from the UI.

I'll turn the four fields into `AutoCompleteTextView`s and build them with one local helper, so the same wiring isn't written four times. The helper takes the hint and a function that maps an item id to the matching action. It sets `threshold = 1`, attaches a `FormInputView.ItemAdapter` (the adapter the form widget already uses, here given an empty callback), and sets an item-click listener. On a click, the listener casts `adapter.getItem(position)` to `FormInputView.AdapterItem.Item` and sends the action with its `id`. I'm reusing the existing adapter and item types rather than writing an `ArrayAdapter` of strings, because the suggestions already arrive as `AdapterItem`s. That way the id travels with the displayed text, and a non-`Item` entry is skipped by the safe cast instead of crashing.

`render` runs on every emission of `uiState`, so it must not blindly reset the adapters. I'll add a `showSuggestions` helper. It reads the adapter's current items via `count` and `getItem`, returns early when they equal the new list, and otherwise calls `setItems`. It opens the dropdown only when the field has focus and the list is non-empty. The equality check matters. Without it, every unrelated state change, such as a checkbox toggle, would re-set the items and could pop the dropdown open again while the user is doing something else. The focus check keeps a background suggestion update from opening a list on a field the user isn't in.

The stored-state bug is an ordering problem. `onCreate` calls `viewModel.loadAdminAreas()` and then immediately sends `OnStateSelected(it.id)` for `viewModel.stateInput`. `loadAdminAreas` just calls `fetchAdminAreas()` and returns nothing, so the selection is probably looked up before the areas exist and finds no match. In the view model I'll make `loadAdminAreas` return whatever `fetchAdminAreas()` returns, and I'll check that this is a `Job`. In the activity I'll keep that result, still set the text right away, and send the selection inside `lifecycleScope.launch` after `join()`. Setting the text early keeps the field from looking blank while the areas load.

A few things around this need a look. `ReportSharingViewModel` has to expose the suggestion lists in its state as `List<FormInputView.AdapterItem>`, and `ItemAdapter` needs a working `setItems` and `getItem`. While in the view model, I'll fix the confirmation message, which passes `params.email` as `doctorFullName` when it should pass `params.name`. I'll also replace the inline anonymous `TypeToken` with a `ReportSharingTypeToken`, which still has to be defined and should yield the same `SelectedReportConfig` type.

A test should pin down three things. Picking a suggestion in each of the four fields sends the matching selection action with the item's id. A stored state is selected only after the admin areas have loaded, and the selection succeeds. A state update with unchanged suggestions neither resets the adapter nor reopens the dropdown. It's also worth checking that the success confirmation names the doctor rather than showing the e-mail.